Fine tune on the own hand (N7) does not reliably adjust the nail the user taps. After colouring the hand and opening fine tune, tapping a nail's hint opens the tip calibration screen. Dragging the tip there and pressing Done should move that nail, and only that nail. Pressing Cancel should leave every nail exactly as it was. At present the tapped finger can be lost before the result comes back, so the adjustment can land on the wrong nail. This needs fixing, along with a test that covers the whole round trip on the own hand.

`EditActivity`'s `getLayoutContainer()` creates an `EditLayoutContainer` lazily over the activity's `edit_layout`. On every call it also sets that container's selected finger from `getEditView().getSelectedFinger()`, not just when it creates it. So any panel that sets its own selected finger on the shared container loses it the next time anyone calls `getLayoutContainer()`. The value is silently reset to whatever the edit view has selected.

Fine tune is where this matters. Tapping a nail's hint inside a finger's `nail_region` probably records that finger as selected before `TipCalibrationActivity` starts for a result. When the result arrives, the panel probably reads the finger back through `getLayoutContainer()`. That call has just overwritten it with the edit view's finger, so the calibration is applied to whichever finger the edit view had, not the tapped one. I'd rather confirm this in `FineTuneConfirmPanel` than assume it, but the reset in the getter explains the symptom either way.

The fix I want is to set the edit view's finger once, when the container is created, and afterwards let panels own the value. That keeps the existing behaviour of starting with the activity's selection. Another option is for the fine-tune panel to keep the tapped finger in its own field and stop reading the container. That would fix one caller and leave the trap in place for every other panel that writes the container's finger. I'll update the getter's Javadoc so it says the container starts with the activity's selected finger and a panel may then set its own.

Moving the set into the creation branch also changes what other panels see. Any panel that depended on the container tracking later edit-view selection changes would now keep a stale finger. I still need to check the other callers of `getSelectedFinger` on the container, to make sure none of them expect the edit view's current selection to flow through automatically.

For the test, I'll reuse the own-hand setup from `lightingLightsTheOwnHandsNails`. That means pulling it into a helper which seeds the camera image, presses start on the camera result, and returns the opened editor. The new test colours the hand and waits until the ring nail is non-empty. It then opens fine tune and waits for `FineTuneConfirmPanel` to have a view, and snapshots a copy of the render. A second helper drives calibration. It taps the ring finger's hint and builds `TipCalibrationActivity` from the started intent. It drags down from the centre of `calibrationView` with real motion events, presses the given button, and feeds the result code and intent back to the editor.

The test pins down two things. After Cancel, the render must be identical to the snapshot, which catches any stray modification. After Done, I compare pixels inside each finger's nail bounds, taken from its corner position. The comparison must differ for the ring finger and for no other finger. That one assertion fails both when nothing moves and when the wrong nail moves, which is the bug. The catch is that neighbouring nails' bounds could overlap the ring nail's new tip area and show a spurious change. The drag is small, so that's probably fine on this sample, and if it turns out flaky I'll revisit it.